When an ad click opens a link, the redirect resolver can fail in several ways. A server that keeps redirecting makes it recurse with no end. A 3xx response without a Location header breaks the resolution. A relative Location such as "/app?id=7" is requested as if it were absolute, so it fails. Clicks should end at the correct final URL, and redirect loops should stop.

Right now resolveRedirect opens an HttpURLConnection with instance redirects turned off and reads the response code and the Location header. On any 3xx it recurses on that header as it is. There is no depth limit, so a Location that points back to the same URL recurses until something throws. A null Location goes to new URL(null), and a relative path fails in the URL constructor. Every exception is swallowed and the last URL reached is returned. For relative redirects that means we open the bare relative Location. The connection is also never disconnected. I'll add a redirectsLeft parameter and a shared MAX_REDIRECTS of 20 so callers such as OpenUrlTask pass one agreed budget. Recursion needs the Location to be non-null and the budget to be above zero. The Location is resolved against the current URL with URI.resolve, and I disconnect before recursing.

A test against a local HttpServer should pin three cases. First, "/rel" redirecting to a relative "/app?id=7" ends at the full URL. Second, a 302 with no Location returns the input unchanged. Third, a self-referencing "loop" ends and returns that URL instead of hanging.